The Hilt base classes for several dialog fragments in com.lorvibex.dialog (for example the login-bonus reward retryable error dialog) point at helper types in packages such as `contextfix`, `viewmodels`, `components`, `generated` and `validation` instead of the real Hilt runtime. The base classes are also package-private. As a result they cannot be wired into the app's Hilt setup the way real generated bases are. Each of these base classes should work against the actual Hilt runtime, with the same injection, context, inflater and view-model behaviour as now, so the dialogs inject correctly.

Today `Hilt_LoginBonusRewardRetryableErrorDialogFragment` extends `BaseDialogFragment` and implements `ComponentHolderOwner`. It keeps a volatile `FragmentComponentHolder`, created lazily through double-checked locking on `componentManagerLock`. It wraps its context in a `ComponentContextWrapper`, reads `ContextFixChecker.isContextFixDisabled`, and routes `getDefaultViewModelProviderFactory` through `ViewModelFactoryWrapper`. On attach it checks with `HiltPreconditions.checkState` that any earlier wrapper resolves, through `FragmentComponentHolder.findActivity`, to the same activity. The flow is exactly Hilt's generated fragment base, but every collaborator comes from a look-alike package rather than from dagger.hilt. The class itself is also declared without `public`.

That is the root of the problem. Hilt's component lookup and entry points expect a fragment to be a `GeneratedComponentManagerHolder` backed by Hilt's own `FragmentComponentManager`. Views inflated under the fragment are expected to find Hilt's `FragmentContextWrapper`, which is nested in `ViewComponentManager`. A parallel set of holder types breaks that chain, even where the method names line up. The fix is to point every reference at the real runtime types: `FragmentGetContextFix`, `DefaultViewModelFactories`, `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions`. I will also make the class `public`, as Hilt's generated bases are.

I considered keeping the look-alike types and adapting them to Hilt's interfaces. That would leave two copies of the same logic, with a bridge that could drift from the library. The method shapes already match one for one: `createComponentManager`, `componentManager()`, the static `findActivity`, `checkState` with a message, and `createViewModelFactory(this, super...)`. So a straight retargeting keeps the body intact and needs no redesign.

The semantics must not change. The locking, the `injected` flag, `initializeComponentContext` only building the wrapper while `componentContext` is null, and the `disableGetContextFix` read all stay as they are. The retention check keeps its logic and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater override still clones with a fragment-bound wrapper. One type-level change is that `componentManager()` stays `final` but now returns `FragmentComponentManager`, so any caller that stored the old holder type needs updating. `FragmentContextWrapper` is a nested class, so the import has to name it through `ViewComponentManager`.

The same edit is needed in each sibling base in the package, including the ones for `PreRendererEndViewerDialogFragment`, `EpubEndViewerDialogFragment` and `LoginBonusRewardErrorDialogFragment`, and probably more. Afterwards I should search the project for any remaining imports of the old packages. If nothing else uses the look-alike classes, they can probably be removed, but that still needs a look. The concrete dialog subclasses should compile unchanged, since they only extend these bases. `inject()` still casts `this` to the concrete class, so the runtime class has to match as before.

A test should launch each affected dialog in a Hilt test activity and assert that its injected fields are populated after attach. It should check that `getContext()` and the inflater's context are the Hilt fragment wrapper, and that the default view-model factory resolves Hilt view models. A second case should attach the same fragment instance to a different activity and expect the `IllegalStateException` carrying the exact message above. A compile-level check that no class references the old packages would catch any sibling that was missed.